Several utility classes carry duplicate entry points that do the same thing under two names. ScreenUtils has getScreenSize() beside getInstance() and a width field beside screenWidth. CustomDialog has create() beside builder(), and ResourceUtil has getLayoutId() beside getLayout(). Callers mix the two forms, so readers can't tell whether they differ, and the duplicate field has to be kept in sync by hand. The goal is one name per concept across the app, with every caller, including the pay dialog helper, on the kept names and behaviour unchanged.

In PayDialogHelper the message dialog is built through CustomDialog.create(), which only returns builder(). The pay-password layout is looked up through ResourceUtil.getLayoutId(activity, …), which resolves the same "layout" identifier as getLayout. Both width calculations read ScreenUtils.getScreenSize().screenWidth, and getScreenSize() returns the same singleton as getInstance(). ScreenUtils also fills a separate width field from the same widthPixels value as screenWidth, and LoginActivity reads that field. None of these aliases adds behaviour. They only give every caller two spellings to choose from.

I'm keeping builder(), getLayout, getInstance() and screenWidth because they are the names with real bodies, and removing the aliases and the duplicate field. Removal is safer than deprecation: once the aliases are gone, any caller I miss fails to compile instead of quietly drifting. In this helper that means three kinds of edit. The message dialog switches to builder(), the layout lookup switches to getLayout, and both width calculations switch to getInstance().screenWidth. The arithmetic stays as it is, screen width minus a 15dp margin on each side. Passing an Activity to getLayout works because it takes a Context. Other code has to follow. LoginActivity moves from width to screenWidth, and the same consolidation is being applied to AppManager call sites (register/addActivity, exitApp/exit, writeLog/log) and to a helper get/getString call elsewhere. I still need a project-wide search for remaining uses of the removed names.

One ordering edge case matters. ScreenUtils.init(activity) runs right before each width read in this helper, so screenWidth is populated when it is read. I'm leaving that order alone. A test should check that the pay-password and exchange dialogs get the same width as before for a known screen size and density, and that the message dialog still shows with its confirm button dismissing it. A clean build is the main check for leftover references.